The team list misbehaves once teams are expanded. Marking a team as read, removing a team after leaving or deleting it, and updating a team's data sometimes refresh or remove the wrong row, because a team's place in the list is not its place on screen when channels are showing above it. Creating a new team also fails in two ways: nothing appears if the list was empty, and the insert targets a position one past the real one. The new team's general channel should still read "Team/Channel", such as "Sales/General". The list needs to stay correct whatever is expanded.

Right now the fragment calls `adapter.notifyItemChanged`, `notifyItemRemoved` and `notifyItemInserted` with a group index: `groupPosition`, the `index` from `groupList.indexOf`, or the index from `getIndexInList`. But `TeamsAdapter` is an `AbstractExpandableItemAdapter`, and `RecyclerViewExpandableItemManager` maps groups and their child rows onto flat RecyclerView positions. Once any earlier group is expanded, group index N is no longer flat position N. So the wrong row gets rebound or removed, and a removed team's child rows can be left behind. The fix is to send every one of these notifications through `recyclerViewExpandableItemManager`, using its group-level calls `notifyGroupItemChanged`, `notifyGroupItemRemoved` and `notifyGroupItemInserted`. The manager then does the mapping. I could work out flat positions myself, but that copies logic the manager already owns and breaks easily. The adapter already uses the manager for expand, collapse and child changes, so this keeps one path.

`onCreateNewTeam` has its own bugs. It returns early when `CollectionUtils.isEmpty(groupList)`, so someone with no teams who creates their first one never sees it. I'll narrow the guard to `groupList == null || adapter == null`, which still covers the view not being built. The insert position is `groupList.size()` after the add, which is one past the new item, so it should be `size() - 1`. The doc comment needs to drop the "list is empty" clause.

The general channel is now the `Channel` model, which exposes `getChannelName`/`setChannelName` rather than `getName`/`setName`. The rename to "team/channel" has to use those methods. I still need to check any other callers in the project that read the old accessors on the general channel.

Edge cases: notifying while the group being changed or removed is itself expanded, which the manager should handle along with its children; an insert into an empty list; and the scroll posted on `rvTeamList` after the insert, which should now land on the right group. Tests should check four things. With an earlier group expanded, marking a later team as read rebinds that team. Removing a team removes its row and any child rows. Creating a team on an empty list shows it at position 0. The general channel ends up named "Sales/General".